The class circle feed shows only the first page of posts. A parent cannot reach older posts by scrolling to the bottom of the list and pulling up, so anything beyond the newest page is effectively unreachable. Pulling up at the end of the feed should load the next older page and append it below.

Opening ClassCircleActivity shows one page of ten posts under a header row, so with twelve shares the list holds eleven rows and the last row is the third-oldest post, "第3条". I want a test in ClassCircleJobsTest that proves a pull-up at the end of that list fetches the remaining two posts. The pull-to-refresh handling on classCircleListView probably depends on touch gestures and not on programmatic scrolling. So the test selects row 10, idles the main looper briefly so layout settles, and then dispatches a down, two moves upward and an up near the bottom edge. A single small move would probably not cross the pull threshold, which is why there is a larger 400-pixel drag.

The test must pin down the row count going from 11 to 13 and the new last row being the oldest post, "第1条". That confirms older items are appended in order, not prepended or reloaded as a fresh first page. Whether the existing load-more wiring actually fires on that gesture still needs a look once this test runs.